In the nameplate list, an item whose image width or height is zero keeps whatever size the recycled view last had, so it can show up at a previous item's dimensions. Such items should fall back to the layout's default size and not inherit stale sizing.

In the adapter's bind code, when both item.width and item.height are non-zero I compute a width that keeps the aspect ratio against a fixed 27dp height. When either one is zero I skip resizing to avoid dividing by zero, and the view keeps its existing params. Because views are recycled, those params are often the pixel size computed for some earlier item, so a zero-sized item inherits it. Also, I only mutate the LayoutParams object and never assign it back to itemImage.layoutParams, so a relayout is probably not triggered reliably even in the normal case.

I'll fetch the params once, set both dimensions to MATCH_CONSTRAINT in the zero case, and always reassign them. I'm not adding a hardcoded fallback size because the layout probably already sizes the view with a 3:1 dimension ratio under match constraint. I still need to check that the XML really declares that ratio. A test should bind a sized item and then a zero-width item into the same holder, and check that the second one ends up with MATCH_CONSTRAINT on both dimensions.